In the task calendar list, the adapter keeps per-row view lists that other code, such as autoChecked, looks up by adapter position. These lists only stay in step with positions if every row is bound exactly once, in order, right after a clear. Scrolling, recycling or a full refresh breaks that, so highlighting lands on the wrong worker's row and the lists keep growing. Rebinding a row can also leave its old content behind, and removeAll does not empty the lists. Each row should map reliably to its position, and clearing should really clear.

Right now convert appends the row container ll_all_view to linearLayouts and the inner ll_all to mlinearLayout on every bind. autoChecked indexes linearLayouts by adapter position. That only works if binds happen once per row, in position order, after clearLL, and the comment says as much. RecyclerView gives no such guarantee. Rows are rebound as they scroll back into view, and setChecked calls notifyDataSetChanged, which rebinds every visible row. Each rebind pushes more entries onto the end, so index i stops matching position i, and the lists grow without bound. removeAll is broken in its own way. It removes index i while counting i up against a shrinking size, so it skips every other element and leaves about half of them behind.

Depending on clearLL being called at the right moment is fragile, so I would rather key storage on the row's position directly. A small helper pads the list with nulls up to helper.getLayoutPosition() and then sets the entry there, so a rebind replaces the old view in its slot instead of adding another one. Because rows can bind out of order, gaps are possible. Whatever reads these lists, autoChecked in particular, needs a look to confirm it tolerates null entries or positions past the end. Since the same ll can now be bound again, I also clear its children with removeAllViews before it is repopulated. Otherwise old content probably piles up on each rebind. For removeAll, iterating from the end downward is the smallest fix, and a plain clear() would work just as well.

A test should bind the same position several times and check that the lists keep one entry per position. It should also confirm that autoChecked picks the correct row after scrolling and after setChecked, that removeAll leaves both lists empty, and that a rebound row holds no duplicated child views.